The autofill service, its fill and save flow, the main activity and the result adapter all talk to the Dart side through a channel type with an unclear name, q1.h_2, whose call method is just `a`. That makes the autofill code hard to read and to connect to ordinary Flutter code. It should use Flutter's standard method channel and result types instead, with no change in behaviour.

Today `DudouAutofillService` keeps a public `methodChannel` of type q1.h_2, built in `onCreate` from `CHANNEL_NAME`. `classifyFields` falls back to `MainActivity.sharedChannel` when that field is null. If there is still no channel, it invokes the flow with null so the heuristic fields are used. Otherwise it calls `a("classifyFields", fields, new MethodResultAdapter(flow, 0))`. The logic is fine. The problem is that the channel type and its method are unclear, and the adapter implements the equally unclear q1.g_2. I will switch to Flutter's `MethodChannel`, call `invokeMethod`, and have `MethodResultAdapter` implement `MethodChannel.Result`. I won't put a wrapper around the old type, because a wrapper would keep the unclear name alive.

The type has to change in every place that shares the field and the fallback channel at the same time, or nothing compiles. That means `AutofillFlow` (for `saveAccountByKey` and `getAccountByKey`), `MainActivity.sharedChannel`, the adapter, and the test helper `stored`. The null fallback order and the null-flow path stay exactly as they are. I still need to confirm that the one-argument constructor taking only the channel name matches the channel class the project builds against. Tests should cover three things: each method name reaches the channel with the same arguments and adapter kind, the fallback to `sharedChannel` works when the service field is null, and the flow gets null when both channels are null.